Storing source data into the Git object pool sometimes fails with "Storing source data failed: FORCED", even though the ref was moved to the new commit. A forced ref update that succeeds should count as a successful store, not abort the operation.

The code builds a commit, points a RefUpdate at it with setNewObjectId, and calls forceUpdate. It then treats any result other than NEW, FAST_FORWARD or NO_CHANGE as a failed store and throws InternalSvaceProjectException. A forced update can report FORCED even when the new commit is a child of HEAD. In that case the ref has been written and the data is stored, yet the check rejects it. The fix is to accept FORCED as a fourth success value. I will also update the comment so it explains why FORCED is on the list. Switching to a plain update() is the other option, but it would change the behaviour for non-fast-forward cases, so I am keeping forceUpdate.

Other results such as LOCK_FAILURE, IO_FAILURE or REJECTED must still throw. A test should store into a ref whose update returns FORCED and assert that no exception is raised and the ref points at the new commit. It should also confirm that a failing result such as LOCK_FAILURE still throws. Other callers of forceUpdate in the project probably need the same check for FORCED, which is worth a look.